When a project resource download fails, the listener can get a null cause, because the job passes on the exception's cause and many exceptions have none. The listener should always get a non-null throwable, so the error callback never has to handle null. Without it, the real failure can be lost.

Right now run() catches any Exception from download() and calls listener.onError(404, e.cause). If the exception has no cause, onError gets null, and the failure is lost. IProjectResourcesDownloadListener now declares onError with a non-null Throwable, so the call has to supply one. I fall back to the exception itself with e.cause ?: e. That keeps the current behaviour of reporting the cause when there is one, and only fills the null case. The KDoc needs to say this too. The search database job has the same catch, so it gets the same fix.

In download(), TWXDatabaseHelper.getDatabase(context) probably returns a nullable type, since other callers add !!. I assert it non-null so that fontsDao() can be called. If it is ever null, the resulting exception lands in the same catch and is reported as a 404 with itself. A test should pin down that a cause-less exception reaches onError as that same exception, that a wrapped exception still reports its cause, and that isRunning is false afterwards.